The drawer activity is hard to read and maintain. API-level checks compare against bare numbers. The header background is set from a raw hex colour literal. The footer rotation method stores its preference value in a variable named after the header. The exit dialog's two buttons have names that say nothing about which one closes the app and which one cancels. The sibling drawer activity and the main activity have the same habits. I want the code to say what it means, with behaviour on every API level left exactly as it is today, so that later edits don't misread these branches.

Right now the activity picks header and footer promo content by reading a rotation step from `sharedPreferences`. For the header it reads the "header" key. Steps "a" and "c" branch on `Build.VERSION.SDK_INT >= 21`: from that level on they paint `header_layout` with `0xFFFFFFFF`, and below it they use the `b1` or `a1` drawables. Step "b" paints the same literal unconditionally. `onOpenMenuFooter` reads the "footer" key into a local called `header_img` and branches on "f1", "f2" and "f3" the same way. `checkSystemWritePermission` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The exit dialog wires `bt21` (R.id.button11) to a dismiss listener and `bt22` (R.id.button12) to finishing the activity.

Nothing here is functionally broken; the problem is legibility. A reader has to know that 21 is Lollipop and 23 is Marshmallow. They have to recognise the hex value as opaque white. They also have to notice that the footer method's `header_img` actually holds the footer step, which looks like a copy-paste slip and invites someone to "fix" it by reading the wrong key. The button names hide which one is destructive.

The least risky remedy is to use the platform's own named constants rather than add project-level ones. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so each `>=` comparison keeps exactly the same threshold and direction. `Color.WHITE` is the same ARGB value as `0xFFFFFFFF`, so the drawn colour doesn't change. That needs an `android.graphics.Color` import here. The sibling drawer activity apparently already uses `Color.WHITE`, so this also brings the two files into line. I rename the footer local to `footer_img` in every comparison in that method. I name the buttons by role, `exitButton` for button12 (it calls finish) and `cancelButton` for button11 (it dismisses). I keep the view IDs and layout untouched, because renaming resources would reach into XML for no gain.

I'm deliberately not touching the footer branches where both API paths set the same drawable, such as `f2` on "f1" or `f1` on "f3". Collapsing them is tempting, but it's a separate decision and outside a pure rename pass. I also leave the preference keys, the step values, the `commit()` calls and the store URLs alone, including the leading space that the comment says is trimmed at use.

The same cleanup belongs in the related files. In the startapp drawer activity, the `>= 21` checks become `LOLLIPOP`, the footer local gets the same rename, the `arg0` parameters in the animation listeners become `animation`, and the `0` mode for `getSharedPreferences("Call_Recording", ...)` becomes `MODE_PRIVATE`, which is the same value. In the main activity, the `>= 23` check in its own `checkSystemWritePermission` becomes `M`. I still need a look over the rest of the project for other bare SDK numbers so the convention doesn't stay half-applied.

Since the intent is zero behaviour change, a test should pin down the current behaviour rather than anything new. Starting from each stored "header" and "footer" step, it should check which background is applied, which next step is written back, and which URLs are chosen, on one device at 21 or above and one below. It should also check that button11 only dismisses the dialog while button12 finishes the activity, and that the write-settings check only runs on API 23 or above.